The IMS UI manager does not build against the reorganised softphone and logging code. The softphone model is now its own class in a dedicated model package and is what the service factory creates for the softphone slot. This file still imports it from its old location. Its slot-scoped debug messages also still go through a general name-utility helper rather than the logging package. The manager should resolve the softphone model from its new home and log through the logging package. Log text, tags and all IMS, VT and Duo decisions must stay exactly as they are.

Right now ImsUiManager imports SoftPhoneModel from app.softphone. In three places it writes a slot-scoped debug line through ModelNameUtils.logWithIntBetween, passing the slot id, a prefix, a suffix and the "RCS-ImsUiManager" tag. The first is in the VT-enabled check, where the Duo conditions return true early. The other two are in updateImsDefaultConfig, one in the branch that refreshes every setting and one in the vt-only branch. SoftPhoneModel has since been made its own class in app.softphone.model. It wraps a SoftphoneSource, casts it to SoftphoneDataSource, and exposes isSoftPhoneRegistered, isSoftPhoneActive and dispose. ServiceFactory now builds it for entry 10, so the old import path no longer matches the type the model set hands out.

The import fix is just the new package path. I don't want an alias or a forwarding type left behind in the old package, because VideoCallIconProvider has already moved to the new path and one location is easier to keep straight. I still need to check every place in this file that casts dependency.getSoftPhoneModel() to SoftPhoneModel. Any call to a method that changed name, the way VideoCallIconProvider moved from isSoftPhoneEnabled to isSoftPhoneRegistered, has to follow.

For logging I'm switching the three call sites to LogFormatter.logIntBetween, which lives next to LogHelper in the logging package. A name utility is the wrong place for log formatting. I'm keeping the argument order exactly the same: slot id, prefix, suffix, tag. That way the emitted text stays "isVtCallEnabled slotId_<n> is true as Duo status" and "updateImsDefaultConfig(<n>) : all" or ": vt_call_enabled", under the same tag. I still need to confirm that logIntBetween takes its parameters in that order and puts the int between the two strings, because a swapped order would scramble the messages without any compile error. Whether other callers of the old helper exist elsewhere is something I still need to check.

None of the behaviour changes. The Duo early return, the per-slot setters on imsModel and the final setVtCallEnabled call all stay as they are. A test should check that the VT-enabled check still returns true under the Duo conditions. It should also check that updateImsDefaultConfig fills every setting when vtOnly is false and only the VT flag when it is true, and that the captured log lines keep their exact text and tag.